The hard PTT key code 228, and the device-specific codes remapped to it (237 on Jelly Bean and later, 1 on RG210), appear as bare literals in several activities and the PTT key broadcast receiver. Readers cannot tell what the numbers mean, and changing one means hunting down every copy. These codes should have single, named definitions that every handler shares.

In PttKeyIntentReceiver, the handler for the "android.intent.action.PTT_BUTTON" broadcast pulls the KeyEvent from EXTRA_KEY_EVENT. It acts only when the key code is literally 228, and then only on the first ACTION_DOWN with repeat count 0. The same 228 appears in CallActivity, FavoritesActivity and MainTabActivity, next to 237 and 1 for the remaps. A comment ("Only key code 228 is handled") has to explain the number. The fix is to define the codes once in IConstants, as KEYCODE_PTT_HARD_KEY, JB_KEYCODE_PTT_HARD_KEY and KEYCODE_PTT_RG210_KEY, and reference them everywhere. This file needs only the 228 comparison changed, and the comment becomes unnecessary.

Behaviour has to stay identical. KEYCODE_PTT_HARD_KEY is used as a case label in switch statements, so it must be a compile-time int constant equal to 228. The remap values must be exactly 237 and 1. The other files need the IConstants import. MainTabActivity also has 27 and 212 mapped to 228. Those literals stay as they are for now and probably deserve a look later. A test should check that a 228 down event with repeat 0 triggers handling in the receiver, and that repeats and other codes still do not.